The release screen's delete-image click handler still calls the click-limiting aspect through the unclear names a_2, d() and a(...), and it reads the adapter's image list through a field called imagePaths. Other listeners in this package are moving to the aspect's readable names and the adapter's renamed list field. This handler needs to compile against them and keep its current behaviour when a cell's delete button is tapped.

At present, ReleaseDeleteImageClick.onClick builds a JoinPoint from clickPoint. It gets the aspect with a_2.d() and passes the closure, linked with 69648, to aspect.a(...). The click body then removes the entry at click.position from click.adapter.imagePaths and gives that same list to the view's updateView. The aspect now goes by LimitClickAspectJ with aspectOf() and aroundClick(...). The adapter field appears to now be called list, as ReleaseImageClick also uses it for the "imgList" extra and the video path. So this is a rename only. I keep the join point, the trigger array order {this, view, point}, the 69648 flag and the sneakyThrow path exactly as they are. I am not adding null or bounds checks here. That would change behaviour and is out of scope.

One caveat carries over. The remove is by index on the shared list the presenter holds. It uses the position fixed at bind time, and because the list is shared, the caller's list changes too. A stale position after an earlier delete is still possible, and I leave it as it is. A test should check two things. First, a tap through aroundClick removes the entry at the bound position from adapter.list. Second, updateView receives that same list instance.